Three test classes each keep their own copy of the same reflective helper. The helper calls a ZenSDKJNIBridge method the way native code does, then idles the looper. The copies are drifting apart in visibility and naming. One shared helper should serve every test, so a fix or change lands in one place.

Right now DeviceServicesTest and CrossPromotionTest each have a private static bridge helper, and InterstitialAdsTest has a package-private one. All three do the same thing. They scan ZenSDKJNIBridge's declared methods for a matching name and argument count, make the method accessible, invoke it statically, and call GameLauncher.idle(). If nothing matches, they throw NoSuchMethodException. The only difference is cosmetic (m versus method, the Javadoc wording). These tests sit in three different packages, and GameLauncher already holds the shared test utilities like idle(), so I'll move the helper there as a public static method. Each test then picks it up by static import, which keeps the call sites unchanged.

Matching only on name and parameter count is ambiguous for overloads with the same arity. I keep that behaviour as it is rather than change the semantics during a move. The local copies go, and so does the unused java.lang.reflect.Method import where nothing else in a test uses it. InterstitialAdsTest's import list still needs a look. The existing bridge-driven tests should keep passing unchanged, and that is the check.